In FragmentShowDetailLock, hiding the album lock view goes through an unclear call, `com.bytedance.R.id.gone(it)`, that belongs to an unrelated package. The same pattern appears in other fragments. Hiding and showing views should use the app's own base helpers, so the code reads plainly and does not lean on that foreign package.

In initViews, FragmentShowDetailLock hides actDetailFileAlbumLock by passing the view into `com.bytedance.R.id.gone` inside a `let`. The name is odd: it sits under an R.id path but acts like a function. The app already has its own `gone` in `com.welnoren.phone.security.base`, and sibling screens (FmSmartCharger, the junk-file listeners, FmAppSelect) are moving to the receiver-style `gone()` and `visible()` calls from that package. I'll import `com.welnoren.phone.security.base.gone` and call `mBinding?.actDetailFileAlbumLock?.gone()`. Writing `visibility = View.GONE` directly would also work, but using the shared helper keeps this file consistent with the rest of the sweep.

The safe call keeps the old null handling: if mBinding or the view is null, nothing happens, just as with `let`. I'm assuming the base `gone()` sets visibility to GONE, since its name says so, but I still need to read it to confirm it doesn't do anything else. After the sweep, I should search for leftover `com.bytedance.R` references. A simple check is that the lock view ends up GONE after initViews runs.